The car-circle members screen reads the creator/manager reply and the paged member list through the generic JSON helper on the response body. Other car-circle view models now decrypt the result field and parse it themselves, and this one should do the same. The screen must keep showing the creator, the managers and the member pages with their total.

In CarCircleUsersViewModel, both the creator/admin request and the paged user request check isSuccessful and success. They then call it.JSON<ClubCreaterUserResponse>() or it.JSON<ClubPaggingUserResponse>() to get typed data, and the code after that reads creator and adminList, or records and total. The settings and create-circle view models around it already get their data by calling AesEncode.desEncrypt on result. I want this file to follow that same path instead of depending on the JSON extension, which the wider rework probably moves away from. The simplest way that matches the rest is to decrypt with AesEncode.desEncrypt(it.result) and hand the plain text to Gson().fromJson with the response class. Gson needs a new import. AesEncode has to resolve in this file too, and I still need to check whether it is already imported.

Everything that uses responseData and responseBody stays the same. That includes the kept creator when the reply has no creator, the cleared managers when adminList is null, and total counting all pages while records holds only the requested page. One edge case needs a look. If the decrypted text is empty, Gson returns null, and reading records would then throw. A test should feed an encrypted reply and check that clubCreateUser, the admin list, clubUserList and the total are filled in as before.